The shared click-listener callback is called `onItemClick2`. That name says nothing about what it does, and it sounds like a leftover second version of a click handler. In practice it carries action codes from popups, dialogs and file choosers back to fragments. The callback should get a name that describes this job, and every implementer, caller and comment should use that name consistently.

Today the map popups send action codes through `listener.onItemClick2`. In this class that is the delete, info and order buttons on touch-up. Delete passes null data, and order only fires while the button is visible. Fragments such as `ProductPickerFragment`, `FeedbackFragment` and `SupervisorNewCustomerFragment` override the same method and switch on the action, and several forward unhandled codes to `super`. Comments across these files also mention the method by name. The only problem is the name. It reads like a second click handler, when it is really a generic "action with view and data" dispatch.

I am renaming the method rather than adding an alias. Keeping both names would leave overrides of the old name silently out of step with the new one. A plain rename lets the compiler catch every missed override, caller and `super` call. The listener interface and the base fragment, which declare the method, also need the rename; I still need to look at those. Comments get the same rename so they stay accurate. Behaviour must not change, including the visibility gate on order and the null data on delete. Existing tests that drive these popups or confirm dialogs should keep passing once the new name is in place.